When a chart with a study is saved and loaded again, any study line the user never recoloured comes back in the wrong colour. The study dialog offers each plot in the database's colours, and the chart saves only the plots that were recoloured. On reload, the unrecoloured plots fall back to some other default instead of the colour the database gives them. For example, the RSI line should come back in its database colour, 0xFFFF5C7A. Saving and reloading a chart should not change how an untouched study looks. A round-trip test should lock this in.

When a study is read back, ChartXmlBase creates a StudyXml holder (typed as ChartItemHolder), calls setDefaults(database) and returns it. Nothing seeds the holder's context with the colours from the study's spec entries in the database. A plot with no "stl" in the file therefore has no colour from the database. When db.buildChartPlots later builds the lines from that context, it probably picks up whatever fallback the context yields. The existing round-trip test misses this because it writes the RSI through a FavoriteStudy with an empty ChartContext, so it never reflects what the dialog really does.

I will fix this on the reading side. After setDefaults, I walk database.getAvailableStudy(studyCode).getSpecEntries() and call putColorValues(plot.getSeriesName(), plot.getSeries()) on the holder's context. That needs the local declared as StudyXml so the context is reachable. I still need to confirm that any "stl" parsed afterwards overwrites these seeded values, so recoloured plots keep the user's choice. I could instead make the writer always emit a style for every plot, but that changes what gets saved and still leaves older files wrong on load. Seeding the defaults first matches the rule "a style only for recoloured plots". I should also check what getAvailableStudy returns for a study code the database doesn't know, because the earlier null check covers only the property.

The test should mirror the dialog. It fills a ChartContext from the RSI's spec entries, wraps it in a StudyPlotGroup over a ChartLoader for the RSI, builds the plots against the database, and writes that. After reading back, it builds the chart plots from the loaded study's context and asserts that the first line's first style value is 0xFFFF5C7A. This requires new imports for PlotSpec, PlotBase, StudyPlotGroup and ChartLoader.